The application graph in the component package needs to build objects straight from the app module's provider methods: context, debug preferences, connectivity, schedulers, analytics, Gson, environment, app config and the session, account and location caches. Today it cannot. These providers are package-private and the module lives in a different package. The graph must be able to obtain each of these objects from the module itself, so that it gets exactly what the module provides and does not rebuild them separately. The module's behaviour, meaning what each provider returns, should stay exactly as it is.

In AppModule most of the @Provides methods have no access modifier. That includes providesAppContext, providesDebugSharedPreferences, providesConnectivityProvider, providesRxSchedulerProvider, providesAnalyticsProvider, providesGson, providesEnvironment, providesAppConfig and the three cache providers. They are visible only inside melvalin.android.di.module. The new AppComponent sits in melvalin.android.di.component and joins the graph by hand. For example, it calls appModule::providesAppContext, appModule.providesGson(...), and providesEnvironment with providesDebugSharedPreferences(...). From that package none of those calls compile. That access gap is the whole problem.

I could move AppComponent into the module package, or route the calls through the generated factories as it already does for the geofencing client and launcher presenter. Moving it would mix the component into the module package for the sake of visibility. Relying on factories only works where they exist, and a factory for every provider probably isn't there yet. The simplest fix is to mark the providers public. This adds access only: the bodies stay the same, so Production is still the environment, SchedulerProvider the scheduler, and the SharedPref caches are still built from context and Gson. Dagger accepts public @Provides methods, so generated factories are unaffected.

One subtlety is in providesAppConfig. It reads is_schema_app through mContext but takes account strings from the injected context, and its comment requires that both resolve the same resources. In the hand-built graph the injected context comes from providesAppContext, which returns mContext, so this holds. I'll keep it in mind if anyone ever passes a different context. Nothing is scoped, so each provider call builds a fresh Gson, cache or config. The SharedPref caches are keyed by class-derived preference file names, so separate instances should still see the same data. I'll also check the providers between these hunks, such as the TypeAdapterFactory-related ones, to see whether AppComponent calls them and whether they also need widening.

A test should build AppComponent from a real AppModule and NetworkModule from outside the module package. It should check that the context, Gson, environment, app config and caches resolve and have the expected concrete types. It should also confirm that config built through the component reads the same schema flag as the module's context.